Null-safe equality across the project is routed through a local `CollectionUtils.areEqual` helper. That is an odd home for it, since equality of two possibly-null values has nothing to do with collections. `UnitState.equals` and the element classes' `equals` and update paths all depend on it. The standard Kotlin runtime already provides an equivalent null-safe equality check, and the code should use it everywhere. Equality results, including null-versus-null and null-versus-value cases, must not change. The aim is less ad-hoc utility surface and one recognisable idiom for this comparison.

`UnitState.equals` compares its twenty-two fields. `link` and the primitives such as `rfcomm`, `charging`, `fmState`, `fmPreset`, `musicSharing` and `unsupportedVersion` use `==`. The nullable references, from `address`, `caipVersion` and `name` through to `presets` and `fmMhz`, go through `CollectionUtils.areEqual`. That helper is presumably a null-safe `equals`: true when both are null, otherwise `a.equals(b)`. I still need to confirm that, because the swap is only behaviour-preserving if its semantics match `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`.

I'm replacing the calls with `Intrinsics.areEqual` and not `java.util.Objects.equals`. The related classes are moving the same way: `FocusRequesterElement`, `TimedInterval`, `SelectableItem`, `ShapeClipElement`, `PainterElement`, `BorderElement` and `SettingsFile`, where `CollectionUtils2.listOf` also becomes `CollectionsKt.listOf`. Using one idiom keeps things consistent, and the Kotlin runtime is already a dependency, given the `kotlin.Pair` and `kotlin.collections.MapsKt` imports. In this file the only other edit is an import of `kotlin.jvm.internal.Intrinsics` next to the `java.util` imports. The `==` comparisons stay as they are. I deliberately don't touch the field order or the short-circuit structure, and the comment about `CollectionUtils.areEqual` may need its wording updated. Other files that change together with this one still need a look. Once no callers remain, `CollectionUtils` and `CollectionUtils2` may become removable, but I should check for any remaining users first.

Edge cases to watch:
- Both fields null must still compare equal.
- One null must compare unequal, with no NPE from either side.
- The list fields such as `volumes`, `caps`, `languages`, `eqs` and `presets` must keep structural equality through `List.equals`.
- Boxed values like `battery` or `fmMhz` must still compare by value and not by identity.

A test should build two `UnitState` instances with identical fields, including some nulls, and assert that `equals` is true and the hash codes match. It should then vary each nullable field on its own, set to null on one side and to a differing value, and assert `equals` is false.